Two flaws in the XML wrapper make it unreliable. First, if the constructor cannot parse its input, whether malformed markup or a bad path, it logs the failure and returns an object with no node, so the next call on it fails somewhere unrelated. A parse failure should instead make construction fail at once with a clear error that names the input. Second, the path built for an element keyed by msgid is written as if keyed by id. Feeding that path back to get(), or using it to reload a subtree, then finds nothing. Paths built for msgid-keyed elements must resolve back to them.

Today the constructor catches every parse exception, logs "Failed to parse xml {0}" with the input, logs the exception, and falls through. Nothing checks whether node was ever set, so a caller can hold an XML whose node is null. I want the constructor to refuse such an object. After the catch, if node is still null, I'll throw an IllegalArgumentException that includes stringOrPath. I'm keeping the existing logging and adding the check after it, rather than rethrowing inside the catch. That way one test covers every route by which node ends up null, including a failure that never reaches the catch at all. Callers that currently rely on getting a half-built object will now see an exception. That is a behavior change, and the callers probably need a look.

The path problem is in getPath() and its XPath-style counterpart. Both read msgid first, fall back to id, and then always write the step as [id=...] or [@id='...']. The comment on getPath() already promises a path that get() can resolve, but an element carrying only msgid will not match on id. The fix is to remember which attribute actually supplied the value and write that name as the key. The name fallback stays as it is. Writing msgid into the step, rather than changing get() to try both attributes, keeps lookups exact and leaves get() alone.

Edge cases: an element with both msgid and id still prefers msgid, and now says so in the path. An element with neither falls through to name, as before. I'll update the getPath() doc comment to show the msgid form. The sibling XML classes in other packages share the same constructor and path code, so each needs the same change to stay consistent. Their comments that describe node being left null need updating too.

Tests should pin down two things. Malformed markup such as "<app><state></app>" must raise IllegalArgumentException. An element with msgid in a file-backed document must be found again by reload after the file changes, and the new value must be readable through getString.